The customer maintenance screen has three paging and filtering problems. After I tap a bar in either of the first two charts, the new filter loads at whatever page I was last on, not at the start, so results can look empty or skip ahead. Typing a non-numeric page number into the page-jump dialog crashes the screen when it should show the usual "请输入正确的页码" message. Resetting the filters leaves the column sort arrows showing even though the sort has been cleared. Each of these should behave consistently.

The reset handler clears key, value and orderBy and sets pageNum to 0 before reloading both customerCareHistogram and merchantValuePage. It does not touch the four sort indicator images: imgRightInventoryValue, imgRightTransferRatio, imgRightDeliverValue and imgRightDaysSinceLastDelivery. Those arrows therefore keep claiming a sort that is no longer in effect. I'll add a small helper that sets all four to INVISIBLE and call it in the reset path. I'm using INVISIBLE rather than GONE so the header layout probably doesn't shift. The sort click handlers likely toggle these same views, and I still need to check that they make them visible again.

The two chart item click listeners on adapter_DataListRight_0 and the second chart set key and value, then request merchantValuePage with the existing pageNum. The comment even says "at the current pageNum." A new filter can have fewer pages than the old result set, so both listeners need to reset pageNum to 0 first. The comment should then say the reload starts from the first page.

In the page-jump dialog's comfirm callback, result.toInt() throws on empty or non-numeric input. If I switch to toIntOrNull() with a fallback of 0, bad input goes through the existing check. Since num <= 0 is rejected, the toast appears and the method returns. That is better than a separate try/catch because it reuses the existing validation.

Tests should cover four things. Tapping a chart element after paging forward requests page 0. Entering "abc" or an empty string shows the toast without crashing. A valid entry such as 3 with 5 pages still requests pageNum 2. After reset, all four sort arrows are invisible.